The flag passed to UploadInfoActivity.showUploadInfoActivity works backwards: it is named isCommunity, but passing true opens the picture history. Callers have to pass the opposite value to get the list they want. Passing true should open the community history, and both history buttons must still open the right lists.

Right now the community-history button passes false and the picture-history button passes true. It works only because two inversions cancel out. showUploadInfoActivity stores the negation of isCommunity under Key_isPicList, and UploadInfoActivity copies that extra straight into isCommData. So isCommData ends up as the negation of isCommunity. The comment in ChargePage even describes the inverted meaning, which shows how confusing this is. Any other caller that trusts the parameter name probably gets the wrong list, so those callers still need a look.

I'm fixing this at the reading end. UploadInfoActivity will set isCommData to the negation of the Key_isPicList extra, so the extra means what its name says and isCommunity means what its name says. Then ChargePage can pass true for community and false for pictures, and I'll update its comment to match. I'm also changing the default for a missing extra from true to false. After the negation this still gives isCommData true, so the fallback behaviour stays the same. A test should check that each button opens the matching list and that an intent without the extra defaults to community data.